When the datalogger opens a new TCP connection while a diagnosis request is still waiting for a reply, diagnosis hangs. No failure is reported, later diagnoses don't work, and the old connection stays open. The collector should report the lost request as a failure, close the replaced connection, and let the next diagnosis succeed. Tests need a way to check that the old connection is really closed.

The collector swaps in a newly accepted socket without closing the previous one. A frame sent on the old connection never gets its reply, and its callback is left pending. The fix itself belongs in the collector: close the old socket on accept, and fail the pending callback once the new connection is ready. In this test-support class my job is to make that closure visible to a Robolectric test. Robolectric gives me no view of kernel socket state, so I'll read /proc/net/tcp and tcp6 directly. I match column 1 on the local port suffix in four-digit uppercase hex and column 3 on the state, where "08" is CLOSE_WAIT. I sum both tables and skip any that are missing. The file may not exist on a non-Linux host, so the helper has to be tolerant.

A half-closed server-side socket that is never closed should show up as CLOSE_WAIT on 8899. The test should count these before the datalogger reconnects and assert the count doesn't grow afterward. It should also check that the error toast appears and that a later diagnosis succeeds. Matching by suffix could also catch other local addresses bound to the same port, which I accept for a test aid.